When the dark or black theme is switched on, the fragments repaint themselves, but the main screen's own chrome stays light. The toolbar, its title text, the root layout and the bottom navigation bar keep their light colours, so a themed app still shows bright bars at the top and bottom. These views should take the selected theme's background and text colours, matching the palette the fragments already use. Checked tabs should keep the app's accent colour.

Right now MainActivity finds its views (main_lay, toolbar, toolbar_textview, bottom_navigation) and sets up the toolbar, but nothing uses the darkTheme or blackTheme flags on these views. So the activity shell always keeps the layout's light styling, while the fragments use the darkTheme_* and blackTheme_* colour resources. I'll add a small method that returns early when neither theme is active, so the light theme is left as the XML defines it. Otherwise it picks the background, semi-white and full-white colours for whichever theme is on. I'll call it right after the views are looked up, before setSupportActionBar. Reusing the existing colour resources keeps the activity in step with the fragments without adding new values.

The bottom navigation needs more than a background. Its icon and text tints also have to follow the theme. I'll build one ColorStateList with two entries: checked items get all_theme_color and every other state gets the semi-white. I'll apply it to both the icon tint and the text colour. The test already restarts into the dark theme. It should check the toolbar and bottom navigation backgrounds against darkTheme_background, the toolbar title against darkTheme_full_white, and then switch to the About tab to confirm its name text is white and sits inside about_card_1. That last check probably depends on the About fragment's own theming, which still needs a look.